The developer-settings setup in AGC no longer builds because the camcorder flag constants it refers to for the track-YUV, timestamp and OIS options have been renamed alongside the new developer flag store. Those three settings need to point at the current names, with the same values as before. Separately, when the HDR process reports its progress through sHdrProcessTime, the reported stage is used only for the timer and progress bar and is not recorded. Other code that checks the current HDR process stage can therefore see a stale value.

sHdrProcessTime takes the process value and uses it only to manage the start time and the progress bar. A 1 after a reset takes the start time, and any other value clears it and the progress bar. The value itself is never written to sHdr_process, so whatever reads that field keeps the last value set somewhere else. The fix is to assign it first thing in the method, before the branching, so every call updates it, including the values that only clear the timer. I'm not changing the timing logic. A test should call sHdrProcessTime with 1 and then with another value and check that sHdr_process follows each call, and that the clear-on-other-value behaviour still holds.

The developer flag setup fails for a different reason. CamcorderFlags now gives these three entries new names starting with CAMCORDER_, so TRK_YUV, TIMESTAMPS and OIS_ENABLED no longer resolve. I'm mapping them to CAMCORDER_TRK_YUV, CAMCORDER_TS and CAMCORDER_OIS. The devSetting keys "camcorder.trk_yuv" and "camcorder.ts" stay as they are, and OIS is still forced to true. Adding aliases for the old names would avoid touching this file, but it would leave two names for one flag in the override map, which is keyed by FlagKey. A setFlag under one name would then not be seen under the other.

HDR_VIDEO and EIS_ENABLED keep their names here. I still need to look at the enum to confirm that they weren't renamed too, and to grep for any other uses of the three old names. A check after setup should confirm that isFlagEnabled on CAMCORDER_OIS returns true.